The zoom image screen's caption code declares its text style with the project-local `unnamed.TextStyle3` instead of the Compose `androidx.compose.ui.text.TextStyle`. Call sites should use the standard Compose text style type everywhere, so the code reads clearly and stays consistent with the other composables that pass styles to `EatsText`.

In `ZoomImageScreenComposablesKt`, the caption text is styled by picking a `styleSpec` through a `when`, then calling `styleSpec.toTextStyle()` and passing the result to `EatsTextKt.EatsText`. That local variable is typed as `TextStyle3`, imported from `unnamed`. The value is really the Compose text style. Other screens like `PromoCardKt`, `DoorToDoorPlacesComposablesKt`, `LambdaDispatcher2` and `UgcContentFeedHeaderViews` are moving to `androidx.compose.ui.text.TextStyle` in the same sweep. So this file has to follow, or it will mix the two names. It would also break once `toTextStyle()` is declared to return the Compose type.

The fix is narrow. I replace the `unnamed.TextStyle3` import with the Compose one and retype the local variable. I am not wrapping or converting the value, because no conversion should be needed. The Composer bitmask arguments to `EatsText` and the fixed white color stay exactly as they are. I still need to confirm that `toTextStyle()` returns the Compose `TextStyle` and that no other use of `TextStyle3` remains in this file. A compile of the module is the real check here. A behavioural test would only need to confirm that the caption still renders with the same style.